On both order-confirm screens, if the user reaches payment, backs out, and taps commit again, a second order is attempted. It fails with "该时间已被预约" because the unpaid order holds the slot. The user should instead be able to pay the order they already made, with any coupon or balance change applied.

Right now commitOrder always starts from scratch. It reads the address and contact from PSConfig and goes on to create an order. After a cancelled payment, the unpaid order from the first attempt still holds the time slot, so the retry is rejected. The fix is to branch at the top of commitOrder when mOrder is already set. Here I call OrderControl.updateOrderCouponAndBanlance with the order's objectId, the current mCouponId and the balance row's selected state. When Utils.hasException and ParseUtil.parseCommonInfo indicate success, as elsewhere, I reload the order through getOrderById. That is probably the path that goes on to payment and closes mProgress. On any other outcome I dismiss mProgress myself so the dialog isn't left open.

I prefer this to cancelling the old order and creating a new one. That would add rows and briefly release the slot. OrderInfoCommitActivity needs the same branch, and its checkUserIslock comment should mention the update case. The test should back out of payment on both screens and toggle the balance row. It should then check that payment opens again, the Order row count stays the same, and balancePay drops to 0.